When the system destroys the game screen without it being finished, as it does to reclaim memory, the screen does not let go. Its tick thread keeps running, the engine is never cleaned up, and the dead screen stays registered for connection events, so it still hears connection loss. The screen should stop its tick, clean up the engine and stop listening to the connection when destroyed this way. The game itself should stay loaded so a new screen can pick it up.

Today CanvasActivity.onDestroy only unregisters command 22 and clears instance. The tick thread ends only once `finished` is set, and nothing sets it on a plain destroy. So a screen destroyed without finish keeps its tick running and never calls engine.cleanup(). It also stays in PapayaThreadManager's connection delegates, so a later connection loss still delivers onPotpLost to a dead screen. To fix this, onDestroy should remove the connection delegate, which needs a matching removeConnectionDelegate on PapayaThreadManager. If `finished` is still false, onDestroy should set it, join tickThread, and then call engine.cleanup(). The flag is read from the tick thread, so it has to become volatile or the thread may never see the change. The guard on `finished` keeps this from running twice when the normal finish path has already stopped and cleaned up. I leave EngineManager alone, because the game should survive for a new screen rather than be torn down.

In lifecycleReachesTheEngine I can drive pause, stop and destroy, then check three things. tickThread is no longer alive, which I read through reflection since the field is private. The engine calls include "cleanup []". EngineManager.isInitialized() still holds. For the connection test, after destroying the screen I reset the recorded calls and drop the connection again. Other tests' screens may still be registered as delegates, so I compare counts rather than expecting zero: onPotpLost should arrive exactly once fewer than in the first loss.